In BaseTTSFeedActivity, the logging tag constant has an odd name, TAG3, which departs from the usual naming for class log tags. This makes the logging code harder to read and search. The tag field should use the conventional name, and every log call in the class should use it. The text written to the logs must not change.

The class declares a private static string holding "BaseTTSFeedActivity" under the name TAG3. Two event handlers pass it to LogUtil.logLong: the loading-status onEventMainThread, and the one that receives TtsCommand. The "3" suffix is unclear. It gives no meaning and makes the field look like one of a numbered series. I want to rename the field to TAG and update both call sites. The string value stays the same, so log output is identical.

The field is private, so no other class can refer to it. Still, BaseTTSActivity, the parent class, might declare its own TAG. If it does, a private static field with the same name in this subclass just hides it, and references inside this class resolve to the local field. That is the intended behaviour, but the parent still needs a quick look so I know nothing relies on the old name. There are only two uses in this class, and the compiler will catch any I miss. There is no behaviour to test beyond the class still compiling and logging under the same tag string.